Toast calls in the update-check flow pass a bare 0 as the duration. That hides the intent and is easy to misread. The toasts for a failed update check, for no update available, and for a damaged download should name their duration, with behaviour unchanged.

In UpdateCheckResult.run, the manual-check paths show a toast when the check fails (update_failed) and when no newer version exists (update_none, formatted with "0.1.14"). Both call Toast.makeText(activity, string, 0). The 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know the constant to see that. It also invites someone to "tweak" the number as if it were milliseconds. I'll replace the literal with Toast.LENGTH_SHORT and leave the messages, the manual guard and the branch conditions alone.

The same pattern sits in InstallResultTask, where the update_damaged toast passes 0. There the file uses fully qualified names, so I'll write android.widget.Toast.LENGTH_SHORT to match its style instead of adding an import. Other call sites probably exist, so a project-wide search for makeText with a bare 0 or 1 is worth doing. This change has no behavioural effect. A test would only confirm that the manual-failure and no-update paths still show a short toast with the expected string.